Tapping a Play Store link inside the in-app web view crashes the app on devices with no app that handles market:// links, such as devices without the Play Store. The tap should fail quietly and get logged, and the web view should stay open rather than crash.

In WebViewActivity's URL-loading override, a URL starting with "market://" becomes an ACTION_VIEW intent. That intent goes straight to view.getContext().startActivity, and then the activity calls finish(). When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity before launching, but on newer Android versions that needs package visibility declarations. Catching the exception is simpler and more dependable, so I wrap the launch in a try and log through the project's Log.e(e) helper.

I keep finish() inside the try so the activity closes only when the store actually opened. On failure the user stays on the web page. The method still returns true either way, so the web view never tries to load the market:// URL itself. A test should run with no market handler and assert there is no crash, the activity is not finishing, and the override returns true. It should also check that when a handler exists, the activity launches and finishes. The mailto branch is separate, and whether it has the same problem probably needs a look.